ComposeContentLambda no longer compiles. The phone login sheet content and the price tier panel content call composables that have moved or changed their signature. The sheet should again show the phone login form and the animated section should again show the price tier panel, with no change in behaviour.

Two branches of ComposeContentLambda call composables that have changed. The sheet-content branch runs only when composer9.S(flags9 & 1, (flags9 & 0x51) != 16) is true. In that case it calls LoginScreens.PhoneLoginForm with 0, 3, the composer and false, and otherwise calls composer9.V(). The PhoneLoginForm function now lives on AppScreensKt, so the call has to point there. The arguments stay 0, 3, composer9, false, in the same order. The comment above the call still names LoginScreens, and I should probably update it too.

In the AnimatedVisibility branch, case 19, AbraloComponents.PriceTierPanel now takes the composer first and the changed int second. I only swap the argument order to (composer18, 0) and keep the v5.j_2.f check on sheet2 as it is. A compile is the main check here. A UI test opening the login sheet and the price tier section would confirm both still render.